On the dispatch list screen, a pull-to-refresh that comes within a second of the list loading is ignored on purpose. Nothing yet checks that this ignored pull leaves the screen able to reload, so a later pull could silently stop fetching. That guarantee needs pinning down.

AssignActivity's list has a one-second guard after loading, during which a pull on swipeLayout sends no request. My worry is what the ignored pull leaves behind. If it sets a refreshing flag or leaves the indicator spinning without clearing it, the next pull might never fire its callback, or might be swallowed as a duplicate. Then the driver could not refresh at all until leaving the screen. Existing tests probably cover a normal pull, but not a pull that lands inside the guard and is followed by another one. I still need to check how the guard is built in the activity. If this test fails, the fix belongs there, not in the test.

The test opens the activity on index 0 and waits 800 ms so the list has loaded. It pulls once, inside the guard, then waits 1000 ms to get clear of the second. It counts the requests to /api/dispatch/listForApp.htm just before the second pull. After one more pull and a wait, it expects exactly one more request. Counting from that point rather than from zero keeps the test independent of how many requests the first load makes. Asking for exactly one more also catches a pull that fires twice.